Every request class hard-codes its own full endpoint address, and the addresses don't even agree on the host. Pointing the app at another server, or fixing a single path, means editing many files by hand. I want all API addresses defined in one place, with no change to what each request sends.

Right now `GetDeliveryAddressApi` builds its URL by passing a literal recipient-list address and an empty string to `StringUtil.format`. The literal has no placeholder, so the `""` argument is probably ignored, though how `StringUtil.format` handles an unused argument still needs a look. The sibling runnables do the same thing with their own literals, and those literals spread across three different hosts. That inconsistency is the real problem: nobody can tell which host is intended without reading every class.

I'll move each address into a named constant on a shared `AppUrl` holder and have every API class reference it. Each class keeps its `StringUtil.format` call and arguments, so placeholder order (for example dealer, then category for products) stays exactly as it is. Choosing one host is a separate decision from this move. A test should check that each API's built URL still equals the address it used before, including this one with its trailing slash and the empty argument.